There is currently no way to see the warehouse batch details from the settings starts. A user can ask for other reports from there, such as the tax calendar, but batch details have no entry point and no place to appear. Users want an action that requests the warehouse batch-detail report from the server and shows the returned batches in a table in a dialog centred on screen. That lets people check batches without leaving the current screen.

Right now SettingsStarts builds action listeners that queue a ReportRequest. The dispatch method then reads the server's answer by report type, and the only case handled is "TAX_CALENDAR". Nothing asks for "WH_BATCH_DETAIL" and nothing handles that answer. So I need a starter that queues a ReportRequest with report type "WH_BATCH_DETAIL" and module "WH", plus a branch in dispatch that catches the matching reply.

To display the rows I want to reuse WhBatchDetailTableModel rather than write new column logic. Its accessors take a flag, as in getValueAt(row, column, boolean) and getRows(boolean). Passing true seems to put an "All" row first, so I pass false to get only the real batches. The column count depends on the rights in the session cache; with right "25" it grows from 5 to 8. Because of that I read getColumnCount from the model each time and do not fix a number. I probably need a small AbstractTableModel adapter so the model can drive a plain JTable. The dialog uses getModelName as its title, is owned by the session frame, and is placed with WindowPlacement.centerLocation, the same call the SMS dialog now uses.

There is one edge case. If the reply has null items, I pass an empty Vector so the model and table are still built safely. The test should pin down how the model behaves: the column count with and without right 25, the leading "All" row when the flag is true, and toValue resolving either a tran id or "ALL".